On the order search history screen, the loading indicator stays up when a request returns no data, fails, or hits a server error. Only a successful response clears it. Every outcome should dismiss the loading indicator, so users are not left with a spinner over the empty-history state.

In OrderSearchPresenter, the RequestCallback handlers onNodata, onFailure and onServerError each call only view.showHistoryEmpty(). The Javadoc above them says this directly: only the success path calls dismissLoading. So whenever a search comes back empty or errors out, the loading indicator is never dismissed. It sits on top of the empty state and probably blocks interaction. The fix is to call view.dismissLoading() first in each of the three handlers, then showHistoryEmpty(). I also want to rewrite the comment so it no longer describes the old, asymmetric behaviour.

I keep the call explicit in each handler instead of pulling it into a shared helper. There are only three one-line handlers, and keeping them explicit mirrors how the success path handles it. Calling dismissLoading before showHistoryEmpty means the empty state appears with no overlay. A test should drive each of the three callbacks on a mocked view and verify that dismissLoading is called, followed by showHistoryEmpty.